The pending-action dialog composable assumes every pending action is a share. Once the view model's pending action can be something else, this composable must not crash or misbehave. It should still draw nothing when no action is pending.

Right now the composable in UiUtils reads viewModel.pendingActionState through v0.d_2.x, takes its value, and casts it straight to ShareState. It returns early on null, storing the restart object first. The pending-action state is being widened to carry more than share requests. When it holds anything else, that unconditional cast throws a ClassCastException during composition.

I read the value as a plain Object, keep the null check and early return exactly as they are, and then decide what to draw from the actual runtime type. I could keep a ShareState-typed state, but then the view model would need a separate state per action kind, and this single dialog host would have to watch several of them. One untyped slot is simpler. The ShareState import goes away here. The branches further down, and the view model's declaration of pendingActionState, still need a look so every action kind is handled.

Tests should cover three cases: a null value draws nothing, a share value still renders as before, and a non-share value composes without throwing.